The Facebook ad provider is hard to read and maintain. Its scene-to-unit map uses raw collection types, so every lookup and iteration needs manual casts. Key parameters of the shared loader-creation method are named `s` and `s1`, which hides that one is a unit id and the other a scene. A fully qualified class name is also written inline. I want this provider cleaned up to match the tidied base class and the AdMob provider, with typed collections and descriptive names. Ad loading, showing and availability checks must behave exactly as they do now.

Today `FacebookProvider` stores its placements in a raw `HashMap`. Each scene maps to a single-element list of Facebook unit ids, built from `AdConfig.FacebookAdIds` in the constructor. Every method that reads it does the same thing: it casts the result of `adUnitsByPlacement.get(scene)` to a raw `List`, walks it with a raw `Iterator`, and casts each element back to `String`. `createAd` takes parameters named `s` and `s1`. It casts the value from `loaders` to `BaseAd`, even though the base class declares `loaders` as `Map<String, BaseAd>`. It also builds the ad with the fully qualified `com.cyvotor.calculator.ad.network.FacebookAd`. Nothing here is broken at runtime, but the casts and names hide intent. The raw types also mean the compiler cannot check what goes into the map.

The base `AdProvider` is being updated alongside this. Its abstract signatures now name the arguments `unitId`, `format` and `scene`, and `callback` or `listener`. `AdmobProvider` gets the same generic treatment. This provider should follow so the three read consistently. Parameter names are not part of a Java override signature, so renaming them here is purely cosmetic. Keeping them aligned just makes the `createAd` contract obvious. The first string is the cache key. The second is the scene that decides banner style.

I want to keep the change mechanical rather than restructure anything. I'll declare the map as `HashMap<String, List<String>>` and construct it with the diamond. The `Arrays.asList(new String[]{...})` entries already produce `List<String>`, so the puts type-check without edits. Each read becomes `List<String> adUnits = adUnitsByPlacement.get(scene)` with an `Iterator<String>`, and the element casts go away. The `do/while` loops in `hasInsertAd`, `hasNativeAd` and `showNativeAd` could be rewritten as enhanced for-loops. I'll leave them, because a behavior-neutral change is easier to review when the control flow is visibly identical. I'll only rename `s` to `adUnitId` where it holds a unit id. In `createAd` I'll import `FacebookAd`, drop the `BaseAd` cast, and rename to `unitId` and `scene`. The banner-style check against `BOTTOM_NATIVE_BANNER` and `SETTING_NATIVE_BANNER` and the `loaders.put` then read naturally.

Semantics must not drift. The empty-list checks stay as they are. `showInsertAd` still breaks after handing the first loaded unit to `InsertAdHandlerActivity`. `showNativeAd` still stops at the first unit whose `showNative` returns true. `createAd` stays `synchronized` and still caches by unit id. That means banner style is still fixed by the scene of the first request, as the comment says. The ids are still captured at construction, so the note about `AdManager.applyAdId` not reaching this instance remains accurate.

Beyond the base class and the AdMob provider, other callers should be unaffected, since no public signature's types change. It's probably worth a quick look for anything else passing `Object[]` into the logger or using raw collections. The logger calls in `TimeZoneSelectActivity` are being switched to plain strings in the same sweep.

For tests, I'd pin down the observable behavior rather than the types. Calling `createAd` twice with the same unit id returns the same instance. A native-banner scene produces a loader with banner style set, and other scenes do not. `hasInsertAd` and `hasNativeAd` return false when no unit for the scene is loaded. `loadInsertAd` reports failure through `AdManager.notifyFailure` when a scene's list is empty. Beyond that, a clean compile with no unchecked warnings in this class is the main signal the refactor is complete.